On the snack-picking page, each goods row's plus and minus buttons behave the wrong way round: tapping plus lowers the count and tapping minus raises it. Each button should change the count in the direction its label shows, so customers can order snacks correctly.

In the goods row binding, the one-time listener setup hands mCallback1 to setOnAddClickListener and mCallback2 to setOnSubClickListener on plusMinusView. The reversed behaviour says the two callbacks are crossed: mCallback2 is probably the one that adds a goods item, and mCallback1 the one that removes it. The fix is to swap which callback each listener gets. I will not change what the callbacks do, because they are right and only attached to the wrong button. As the comment in that block says, they read mViewModel and mGoods at click time. So swapping them in the one-time block is enough, and no rebind is needed when the row's data changes.

The layout's add and sub click expressions still need a look to be sure they match this wiring. Otherwise the crossing could come back. Lowering the count at zero should go through whatever limit the sub handler already enforces, so that stays unchanged. A test should tap plus on a row and check that the goods count rises by one, then tap minus and check that it drops by one.